When the talisman's 附魔 opens the gear list (screen 168), that screen may not cover the wait box (请稍候...) left under it. The list should be drawn whole over the bag, so the player sees the gear to enchant and not a stale box. The enchanting test should check for this.

Today the talisman test opens 附魔, reads screen 168's list 20102, and checks that the third row is 布衣. It then taps that row, confirms, and waits for slot 32 to carry enchantType1 == 1. Nothing checks what is actually painted. The headless phone paints nothing, so a screen that fails to cover the wait box in the middle would still pass. The synthesis test is gaining a paintedOver helper for the same concern on screen 121. That helper paints every screen with ScreenBuilder.paintAll onto a picture filled with the wait box's colour and checks that the centre pixel changed. I reuse it rather than write a second painter in this test.

The check belongs after the gear list is found and before the row is tapped, while 168 is the top screen. The class needs assertTrue imported, and the test's comment should say the list is drawn whole over the bag. One edge case: the check reads only the middle pixel. It proves the box's spot is covered, not the whole screen.